The job tests only close their open screens after each test. If a screen asks the fake back end for something the test never scripted an answer to, the test can still pass quietly. Every job test should also check its back-end traffic after running and fail clearly on such gaps.

Every job test class, BackFatTestJobTest included, has the same @After method that calls TestBackEnd.closeScreens() and does nothing else. I want teardown to also check that the fake back end handled every call the screens made. The name I'm giving the helper, answered(), reflects that, though the exact checks still need a look inside TestBackEnd. Adding an assertion to each @After would repeat the logic in every class. It would also add a second failure next to the real one, because a teardown assertion fires after a body that already failed. A JUnit TestRule wraps the test, so it can see whether the body threw. It can skip or chain its check and still close the screens in a finally block.

Each class then just declares one field, answered, as a @Rule and drops its After import. Rules wrap @Before, so a setUp that opens screens runs inside the rule, as in DeathJobsTest. In that class the rule sits next to a TemporaryFolder rule with no fixed order between them, which is probably harmless. A test should show that a screen calling an unscripted endpoint fails with a clear message, and that closeScreens still runs afterwards.